Many Robolectric tests set up a stored box the same way: they build a HashMap of properties, call ctrl.addBox with the full class name under com.beldaza.apps.airsend.box, and assert a zero result. This boilerplate is repeated across test classes, and optional properties need hand-written null checks. Tests should be able to store a box in one short, readable line.

Right now AppStart, WearServiceTest, SensorsViewTest, ExportTest, RemoteViewsTest, WidgetTest and StorageTest each build their own HashMap, put "device", mostly "protoId" and "address", and sometimes "command" or "rcode", then assertEquals(0, ctrl.addBox(...)) with the fully qualified box class. StorageTest has a private addOffOn, and RemoteViewsTest guards rcode and command with null checks. WidgetTest even reuses one map across two boxes. I'll add a protected helper to the shared base class AppTest, next to addDevice. It takes the name, the short type that gets appended to the package prefix, and alternating keys and values. A null value means the key is left out, so RemoteViewsTest can pass rcode and command straight through. It asserts a zero return, as the callers do now.

Varargs pairs are less type-safe than a map, but call sites get much shorter. Pairs are read two at a time, so a keysAndValues array with an odd length would throw out of bounds. Every call site has to switch over, and the HashMap imports and any imports left unused have to go. StorageTest's addOffOn is removed, so where the Box is needed the test fetches it with ctrl.getBox. Since this only touches test support, the existing tests still passing is the check.